The full-resume screen's summary line under the candidate's name does not show the right basic details. For a candidate, it should read gender, current age in years, experience range and job-seeking status, separated by " | ", so a recruiter can judge the candidate at a glance.

In the test, the flow goes from the detail screen through btn_read to FullResumeActivity. It checks the name in tv_resume_name, that "北京大学" appears in the screen texts, and that rd_ckbg is visible. Nothing checks tv_resume_base_describe, so whatever it shows today goes unverified. The need is for that field to be built from the resume's gender, birth date, experience and status, in the form "男 | age | 1-3年 | 观望，有好机会会考虑". The fixture data and the activity that fills the field probably both need a look so they supply and join these values.

Age must come from the birth date, not from a stored number, or it goes stale. The test works it out the same way, with Period.between from 1994-05-01 to today. That keeps it right across birthdays, including on the day itself. The test should pin the exact joined string, separators included, so any missing part or change in order fails.